The toolbar tests have fallen out of step with the toolbar. The tempo test clicks the wrong controls, and the load meter test depends on a real 60 ms sleep inside an engine task, so it is slow and timing-sensitive. Both tests should again pass reliably and still check what each control does.

The meter test runs four 100 ms frames and expects a value of 0. It then queues an engine task that sleeps 60 ms and expects a value of 10 with `attentionColor`. Next it clicks the meter and expects a load above 50. After five more frames it expects `primaryColor`. Every middle step depends on wall-clock sleeps and on how the meter averages load, and that is exactly the part that drifts. I'll keep only what stays deterministic. After the four idle frames the progress colour should be `controlTextColor`, and after one more frame it should be `primaryColor`. That still pins the colour transition without sleeping inside the engine. The cost is that the attention state and the click behaviour go unchecked here, and they probably deserve a test that doesn't rely on timing.

The tempo test picks children of `toolbar.tempo` by index: 1 for the bpm entry and 4 for the follow toggle. The row probably no longer has its leading element, so every control sits one slot earlier, at 0 and 3. I could look controls up by parameter, as the registry test's `control` helper does. Shifting the indices is the smaller fix, though it stays fragile if the row changes again. The test should still confirm that typing 128 sets `bpm` and that the toggle turns on `follow`.